Filtered search results come back wrong when the user switches between filters. With the same query, catalogue, offset, page token and flag, a page cached for one filter is served for another filter. Each filter should get its own cached pages, so that switching filters always shows results for the filter currently selected.

In the filtered-search branch, I build a FilteredSearchKey from filteredOffset, filteredQuery, filteredCatalogue, filteredToken and filteredFlag, then look it up in the ResultCache held by the binder. If a page is found it is returned through Single.just. Otherwise the fetch runs through DeferredSource. The filter id is never part of the key. So two requests that differ only by filter map to the same cache entry, and the second request gets the first filter's page. The fix is to pass filterId, which is already available in this branch, into the key next to the query.

I still need to check several things. FilteredSearchKey must accept the filter id and include it in equals and hashCode, otherwise adding it to the constructor does nothing. The code that writes into this cache, probably along the DeferredSource path, has to build the key the same way, or entries will never be found again. Nothing else in the chain changes, including the first-page transformer choice. A test should request the same query, offset and token under two different filter ids and check that the second request misses the cache and returns its own page. It should also check that repeating a request with the same filter id still hits the cache.